When a room join message arrives with a type the join banner doesn't recognise, the join queue stalls. No later join messages are ever shown. Unknown types should be passed over so the remaining queued messages keep playing.

In RoomRedJoinBlock, isReady starts true, and showNextJoinMessage takes a message from joinList and clears the flag. For the known types, scheduleJoinAnimation posts a timer that sets isReady again and keeps the queue moving. The else branch of the type switch is empty. An unknown message has already cleared isReady, and nothing ever sets it back, so everything in joinList after it is stuck for as long as the room is open.

The simplest fix is in that else branch. I set isReady to true and call showNextJoinMessage right away, so the skipped message costs no animation time. I could schedule a dummy delay through scheduleJoinAnimation instead, but that needs a view and would add a pointless pause. Calling back in directly recurses once per unknown message, which is fine for realistic queue sizes. I also need to update the isReady doc comment. A test should queue an unknown type followed by a known one and check that the known one plays. It should also check that an unknown type alone leaves isReady true.